The per-reporter map in the click listener is called `sp`, and inside the click handler a local `StoragePlayer` is also called `sp`. The map is reached as `this.sp` while the bare name means the local, so one name means two things a few lines apart. I want the map renamed so that reading or editing the handler can't mix up the map with the single entry taken from it. Behaviour must stay exactly the same.

Right now `Function` keeps a `Map<Player, StoragePlayer>` field named `sp`. It holds the report type picked by each reporter: a type click puts an entry in, and a later priority click reads it. In the click handler, each Hacking, Chat or Exploit branch stores a new `StoragePlayer` through `this.sp.put`. Then a local `StoragePlayer sp = this.sp.get(player)` shadows the field. The Low, Medium and High checks further down rely on that local. It compiles and works, but `sp` means the map on one line and a single entry on the next. That invites a slip where someone drops `this.` or expects a map method on the local.

I'm renaming the field to `choices`, which says what it holds, and updating the three `put` calls and the `get`. The local keeps the name `sp`, because the priority logic below already uses it and its comment calls it `sp`. Renaming the local instead would touch more lines and that comment, for no gain. The field is package-private, so another class in the package could reference it. I still need to search the project for outside uses, though I expect none. There is no logic change, so there is nothing new to test beyond it compiling. A quick manual pass, picking a type and then a priority, should still produce the same report.